When the merge job purges raw monitoring samples, their values are simply lost, so later reports over older periods have nothing to show. Before each purge, every monitoring's samples should be condensed into per-device, per-variable minimum, maximum and average values, kept under the given date.

Today the DAO handles per-monitoring MonitorData_ tables and offers executeBatchDelete for the cleanup, but nothing keeps a summary of what gets deleted. MonitorMergeJob probably deletes samples newer than a cut-off date, so I want a step it can call just before that delete. It takes the list of PerformanceMonitoring and the date string, and for each one does a single insert-select into a companion MonitorDataMerge_ table. The rows are grouped by device_id and variable, give min, max and avg of value, and are stamped with the date cast to a timestamp. I use the same rec_time > date condition as the delete so the two cover the same rows. Doing the aggregation in SQL avoids pulling rows into Java.

Edge cases: a monitoring with no raw table is skipped, and the merge table is created lazily when it is missing, going through tableIdentifier for quoting. The interface needs the new method, and the job still has to call it ahead of the delete. A test should check one row per device and variable with the correct min, max and avg, and that samples at or before the date are left out.